A parameter value containing "]]>" is corrupted when the client's XML formatter builds a request. The sequence ends the CDATA section early, so the server gets broken XML or a truncated value. Any string value should arrive unchanged, including ones with "]]>".

Right now the formatter wraps each parameter value in a CDATA section and appends the value verbatim. A value like "a]]>b" therefore closes the section at its first "]]>", and the rest is parsed as markup. The whole params block, encrypted or not, is then wrapped in one more CDATA section inside the params element. Encryptor.encrypt's output could in principle contain "]]>" too. With algorithm "0" it is probably the raw XML, which already holds the inner "]]>" terminators. So the outer wrapper breaks even when no value is unusual.

In both places I replace "]]>" with "]]>]]&gt;<![CDATA[". This ends the current section, writes the "]]>" as text with its ">" escaped, and reopens the section, so a parser joins the pieces back into the original text. The property marshalling in the other formatter uses the same replacement, which keeps them consistent. The test should send "a]]>b" with algorithm "0" and read it back whole.